When several threads share one connection, changing a session property such as auto-commit or the isolation level while another thread talks to the server can interleave the messages on the wire. The request then breaks or gets the wrong reply. Property changes should be atomic per channel.

Each setProperty overload in cmp runs four steps on the shared channel: begin(), appendProperty(), flush(), then check((byte)11) to read the reply. None of them holds a lock today. A second thread can call begin() on the same cmp between these steps, or read the reply meant for the first, which corrupts the request buffer or the protocol state. The fix is to make all four overloads (byte, int, long, String) synchronized on the cmp instance, so the whole request and reply run as one unit.

I lock per channel instead of in the callers in ABConnection, because other paths probably reach setProperty too. Other request methods in cmp that use begin/flush/check still need a look to confirm they lock on the same monitor, or the interleaving remains possible. A test should have one thread toggle a property in a loop while another runs statements on the same connection, and assert that neither sees a protocol error.